Range limiting in ProgressRing and several slider and editor classes goes through a project-local helper, MathUtils, with calls such as clamp and clampInt. The same job is spread over mixed overloads. The goal is for these call sites to use the Kotlin standard range functions instead. Every result must stay exactly as it is now: the ring's distance-based progress ratio, the angle/percentage label and the slider values. Matching the standard library means less custom code to maintain and one consistent way to clamp values.

In ProgressRing there are two clamps. The distance from LifecycleEvent.distance(offset) is clamped to [0,1] with MathUtils.clamp, and 1 minus that value is raised to the power 4/3. Then the rounded progress percentage is clamped to 0..100 with MathUtils.clampInt. That second value goes into the string resource alongside the angle normalized by the double modulo. The other clamp sites in the slider and editor classes have the same shape: float clamps on positions and int clamps on step indices.

I'll swap both calls here for RangesKt.coerceIn with the same bounds, and add the kotlin.ranges.RangesKt import. The float overload handles the distance and the int overload handles the percentage, so the types carry over directly. I considered keeping MathUtils and only renaming methods, but the standard coerceIn already does the job. The sibling classes move over the same way: OffsetDragHandler, SliderDragStep, SliderValueUpdate and UiContentLambda. In ProgressRingContent, the one-bound clamps become coerceAtLeast. Whether MathUtils still has other callers, and whether it can go, needs a separate look.

The edge case to keep in mind is that coerceIn throws when min is greater than max. The fixed bounds here (0..1 and 0..100) are fine. The slider sites pass runtime bounds, such as newValue..threshold, so those probably deserve a check that they stay ordered. Tests should pin that a distance of 0.5 yields about 60 in the label, that distances above 1 give 100, and that negative inputs give 0. They should also check that the percentage never leaves 0..100.